The Audio592225Test suite is fragile in two ways. First, a test that ends with its screen still started leaves that screen's receivers registered in the process-wide LocalBroadcastManager, where they hear broadcasts sent by later tests and can make them flaky. Second, the track-info tests work around dialog handling by removing the managed dialog by id and by looking dialogs up by id. Each test should leave no live screen behind. The track-info tests should check that a dialog actually closes, not lean on a cleanup step, so they reflect what a user sees.

At the moment tearDown only stops the HTTP server. If a test leaves its activity controller running, the screen is never paused, stopped or destroyed. Its local broadcast receivers probably stay registered on the shared LocalBroadcastManager, which lives for the whole process, so a later test's broadcast can reach a stale screen. I will have tearDown drive the controller through pause, stop and destroy. I will do this only when a controller exists and the screen is not already destroyed, because some tests probably destroy the screen themselves and destroying it twice would fail. Unregistering receivers by hand in the test is the wrong level; completing the lifecycle lets the activity release them through its own path.

closeTrackInfo currently clicks OK, idles, checks showingTrackInfo and then calls removeDialog(2). Its comment says Robolectric prepares a managed dialog only when it first creates it, so the test throws the dialog away to make the next show prepare a fresh one. That hides whether the dialog really closes. I will keep a reference to the shown dialog, click its positive button, and assert that the same dialog is no longer showing, with the showingTrackInfo check kept. I am dropping removeDialog(2). The screen probably needs to fill in its track-info dialog on each show now, which I should confirm, because a later test that reopens track info would catch stale content.

The live-radio test waits for the loading ProgressDialog to be removed through getDialogById(3) and then only checks that the latest dialog is some ProgressDialog. I will take ShadowDialog.getLatestDialog() once and wait until that dialog stops showing. Then I assert it is still the very same latest dialog, which shows that no new dialog (such as an error) opened after the loading one. assertSame needs its static import.